The audio toggle and the checks around it in the watch screen are hard to follow. The session manager reports audio state through methods and a flag whose names talk about a "pending" state and "switching", yet they track whether camera or NVR audio is connected, and they start or stop it. Doc comments also point to an `onEnd` callback when the event is the audio-connected one. I want the names and comments to say plainly that they connect audio, disconnect it and report whether it is connected. Behaviour must not change. Misleading names here make the push-to-talk and layout logic easy to get wrong.

Today the session manager holds a boolean, `pendingStart`, guarded by `lock`. It is set to true in `onAudioConnected`, which the watcher session forwards from its own listener. It is cleared in two places: in what looks like the close path, just before `audioPlayer.close()`, and in `resumePending`. `resumePending` clears the flag under the lock and returns early if it was already false, so only one caller goes on to stop the streams. `canSwitch` looks up the session at `activeIndex` and queries it, and its doc comment talks about switching being allowed. `isPending` just reads the flag under the lock.

In the watch activity, action 11213112 is the audio toggle. If `isPending()` is false it calls `canSwitch()`, otherwise `resumePending()`. Every layout change to grid modes 1, 2, 3 and 4, the camera-selection result and the screen-change handling all ask `isPending()` before firing that toggle to stop audio, and teardown asks it before calling `resumePending()` directly. Read literally, the code says "if something is pending, resume it" when it means "if audio is connected, disconnect it". The names are the only thing wrong, but they hide what the toggle does, and the comments make it worse by pointing at `onEnd`.

I'll rename things in place rather than add new, well-named wrappers that delegate to the old methods. Wrappers would leave two names for each operation, and callers would keep using the confusing one. The flag becomes `audioConnected`. `isPending`, `canSwitch` and `resumePending` become `isAudioConnected`, `connectAudio` and `disconnectAudio`. `connectAudio` keeps its boolean return type even though the toggle ignores the result. The method bodies stay exactly as they are. The early return on a cleared flag, the clear-under-lock, and `onAudioConnected` raising the flag before notifying the listener all keep their current semantics.

Other callers have to follow. The channel selection listener, the source listener's `onCancel`, and both `onPress` and `onRelease` in the mode listener call `isPending()` today and switch to `isAudioConnected()`. I'll also fix the doc comments that name `onEnd` and `resumePending`, and the watcher session comment, so they name `onAudioConnected` and `disconnectAudio`. Some inline comments still describe the state as "pending". In the mode listener and the channel selection listener, for example, they probably need a look so the wording matches the new names.

There are a few edge cases to keep in mind. Teardown calls `cancelRelease` and then disconnects audio only if it is connected. `disconnectAudio` is a no-op when the flag is already false, so a double call from teardown racing the toggle stays harmless. The close path clears the flag without stopping streams through `disconnectAudio`, and that ordering must not change. In every layout path the toggle is still skipped when `currentMode` is `PushToTalkStyle.NVR`. In the screen-change path it also needs the one-screen/talking condition and a changed screen.

Tests should confirm that the behaviour is unchanged. After `onAudioConnected`, `isAudioConnected()` should be true. A first `disconnectAudio()` should clear the flag and stop the active session's audio, and a second call should do nothing. The close path should leave the flag false. In the activity, firing 11213112 should call `connectAudio` when audio is disconnected and `disconnectAudio` when it is connected. Switching grid mode while connected outside NVR mode should fire the toggle once, and should not fire it in NVR mode.